The toggle row delegate is built on an in-house adapter-delegate layer, imported from `adapter.AdapterDelegate` and `dsl.AdapterDelegateImpl`. The other list delegates are moving to Hannes Dorfmann's AdapterDelegates 4 library. This delegate should move to that library as well. Its behaviour must stay the same: a tap on the row or on the toggle reports the country's code and name, and each bind sets the toggle's checked state.

Right now `createToggleDelegate` builds an `AdapterDelegateImpl<CountryItem, Item, ToggleItemBinding>` and passes it four positional lambdas: the binding inflater, the `is CountryItem` check, the setup block, and a layout-inflater factory. The setup block sets click listeners on `binding.root` and on the toggle, each calling `onToggle(item.code, item.name)`. Inside `bind` it writes `item.isChecked` to `binding.toggle`. The delegates this one sits alongside are moving to `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4.dsl`. Keeping one delegate on the old types would leave two incompatible `AdapterDelegate` types mixed in the same adapter list.

The library function takes the same four pieces. I pass the setup block as `block =` and the factory as `layoutInflater =`, as the sibling conversions do. The library's order is probably not the same as the old positional order, so naming the last two arguments stops a lambda from landing in the wrong slot. The body keeps using `binding`, `item` and `bind` without changes, assuming the library's view-binding holder exposes those names with the same meaning. The return type becomes the library's `AdapterDelegate`, and every adapter that takes this delegate still needs a look. A test should pin that a row tap and a toggle tap each report the current item's code and name, and that a rebind mirrors `isChecked`.